The sync classes (LaunchSync, OperatorDateSync, ErrorSync, RegexUsageSync and others) make their HTTP calls through types and methods with unclear one-letter names such as `n`, `i`, `j.a`, `o.b` and `t`. Magic numbers stand for the HTTP method, explained only by comments like "method 0 is GET". This code is hard to read, review or extend. We want every sync call written against the library's public, descriptive API so the intent is obvious. Request behaviour, headers, parameters and callbacks must stay exactly as they are.

LaunchSync creates a queue with `j.a(context)`. It builds an `i` request with method code 0 to `ApiUrls.codesSyncUrl` plus a `lastSyncTime` query. The success listener is an `o.b<String>` whose `a(String)` parses the JSON. The error listener is an `o.a_2` whose `a(t)` logs the error. An overridden `i()` supplies the `x-access-token` and device-id headers, and `requestQueue.a(...)` enqueues the request. The classes and methods line up with Volley's `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getHeaders` and `add`, so I am switching to those names.

I am doing a straight rename rather than adding a wrapper or helper around the calls. A wrapper would change structure and make it harder to confirm that nothing behaves differently. Using `Request.Method.GET` and `Request.Method.POST` removes the need for the method comments. The overrides need the most care. If the header method, or `n()` in the POST classes (which becomes `getParams`), does not exactly override the real base method, the override is silently never called and the token or form parameters are dropped. Keeping `@Override` on each one makes a wrong name a compile error. The same rewrite applies to OperatorDateSync, ErrorSync and RegexUsageSync. The build configuration still needs a check that it provides the `com.android.volley` packages.

Nothing else changes. The URL construction, the null `lastSyncTime` fallback and the logging stay as they are. A test should pin down three things. The LaunchSync request is a GET to the expected URL. `getHeaders` returns the stored `authenticateToken` and the device id. The POST syncs send their parameters through `getParams`.